When a second push notification arrives while an earlier one is still showing, it replaces the earlier one on screen. But tapping it or swiping it away acts on the earlier message's data, not the one the user sees. Tapping and dismissing should always act on the message currently shown, so users land on the right content and dismiss handling records the right message.

Both the tap intent and the delete intent are built with the same request code, cn.touchv.aGM4nb2.R.id.push_notification_id, and only FLAG_ONE_SHOT. The comment says the notification reuses that id, so each push replaces the last one. Android matches PendingIntents by request code and intent identity, and extras do not count toward identity. While an earlier PendingIntent with the same key is still live, getActivity and getService hand back that existing token with its old extras. The new MESSAGE_OBJ extra on delIntent, and probably whatever launchIntent carries, is dropped.

I could give each push a unique request code, but that breaks the shared-id replacement the comment describes. Cancelling the old intent first would also work, but it is more code. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the same id and one-shot behaviour, and it overwrites the extras in place. A test should post two pushes in a row, then check that tapping and swiping each deliver the second message's JSON. It should also check that a fired one-shot intent does not fire again. On newer API levels the flags may also need a mutability flag, and that still needs a look.